The demo main method of WebApiSecurity only reads its configuration from a fixed Windows path on the E: drive, so it cannot run on other machines or in the test suite. It should accept a configuration file path, so its output can be checked automatically.

Today main sets strFilePath to the literal "E:\\ApplicationConfiguration.xml". It then encrypts the current time and "127.0.0.1" and runs the validation against that file. Anywhere that file is missing, main cannot load its configuration, so nobody can exercise it from a build. I want main to use args[0] when an argument is given and keep the old path otherwise. That way anyone launching it the old way sees no change. I prefer the program argument over a system property or environment variable because main already receives args, and a caller can pass the path directly without touching global state.

The test should call main with the project's src/main/resources/ApplicationConfiguration.xml. It captures System.out in a ByteArrayOutputStream and restores the real stream in a finally block, so a failure cannot leave other tests writing into the buffer. It then asserts that the output contains "SUCCESSIP Mismatch : URLIP127.0.0.1 HOSTIP :192.168.73.54". That host IP probably comes from the resource file, so the test relies on that file's contents staying as they are.